When a test in the app's Robolectric job suites, such as the Community feed test, finishes, nothing deals with the screens it left open. Every suite should get the same end-of-test handling of those screens. Then leftover screens are neither missed nor carried quietly into the next test.

Right now CommunityFeedTest opens HomeActivity, finds the "community" fragment and checks its feed. Nothing runs at the end of each test for the screens it opened. Most sibling suites are the same: half of them have @Before hooks such as signedIn or markTheLog, and MilalixRulesTest has an @After, but each class declares its own. Copying an @After into every class would drift over time, and it would sit awkwardly next to the hooks some classes already have.

So I am putting the end-of-test behaviour in one reusable JUnit rule in com.caltezo, EndScreens. Each suite declares it as a public final @Rule field. A rule wraps every test, including one that fails, so the handling probably still runs when an assertion throws. That matters because a failed test is exactly when the leftover screen is worth having.

Classes outside com.caltezo need the import plus org.junit.Rule. StartTest only needs Rule, so it is probably already in that package. I also need to check that the rule's timing does not clash with the existing @Before and @After hooks.

A test should pin down that the rule fires after both passing and failing tests. It should also show that the rule leaves existing assertions, such as the stored like, unchanged.